Several test classes each read the backend replacement's log, target/server.log, in their own way. They repeat the same file handling and error wrapping, and they disagree on the charset: one decodes the file as UTF-8, the others as ISO-8859-1. I want one consistent way for tests to get the server log's lines, so the counts they assert on agree and cannot fail just from decoding.

Today ReceiverJobsTest.reports, Accounts.sms, SettingJobsTest.logged and SecurityJobsTest.passwordChanges each read target/server.log with Files.readAllLines and then filter lines by prefix and content. Three of them wrap the IOException in an AssertionError. passwordChanges instead declares a checked IOException, which forces changePassword to declare throws Exception. SettingJobsTest.logged uses UTF_8 and the rest use ISO_8859_1. Under strict UTF-8 decoding, any byte sequence in the log that isn't valid UTF-8 makes readAllLines throw. ISO-8859-1 accepts every byte. The comment explaining where the log lives (this tree's target when CI started the server here, otherwise the shared main-tree one) is also copied in two places.

I'll put a single public serverLog() on Ui that returns the lines as ISO-8859-1 and turns IOException into AssertionError. Ui is already the shared helper the tests use. Each caller keeps its own filter and only swaps its source, so the matching logic doesn't change. Afterwards I'll drop the unused java.io and java.nio imports and the throws clauses. The existing tests that count svc 00046, svc 00014 and the SMS lines should keep passing unchanged.